UpcomingFestDaysFilter hands a month page's seven input values downstream by wrapping them three times over: a four-value holder, then a five, a six and a seven. That is hard to read and easy to mis-order. It should hand them on as one flat seven-value record, with the same order and contents, so the month page builder can read them directly.

Today the filter builds a Quadruple of year, month, account settings and the month's stored days. It then widens that through CalendarComposeHelper.toQuintuple, toSextuple and toSeptuple to add the full entries map, the filtered upcoming map and the items, in that order. Each step allocates another wrapper, and anyone reading it has to count nesting to know which slot holds what. I replace the chain with a single Tuple7 built in the same order. That drops the Quadruple and CalendarComposeHelper imports here. The order is the one thing that must not shift, because the existing comment says the full map comes before the filtered one, then the items.

Other code changes alongside this. FestDayMergeFilter stops using Quadruple and the helper too, in favour of its own named holders. fetchCalendarMonth now feeds this filter into buildMonthCells. So the reader side, probably buildMonthCells, has to take Tuple7 and read first through seventh instead of unwrapping nested tuples, and that still needs a look. A test should build the filter's output for a known month and check that each of the seven fields holds the expected value in position, especially that the unfiltered and filtered maps aren't swapped.